When the auto workbench crafts a recipe whose ingredients leave something behind, that leftover disappears. An empty bottle from a bottled ingredient is lost, and so is the worn booster, which should stay in the grid with more damage. The leftover should go back into the ingredient's slot once that slot is empty. If the slot still holds ingredients, the leftover should drop as an item on top of the workbench.

In the crafting loop, the tile entity reads each slot's remaining item from `itemstacksCrafting`, puts it in `craftResultRemaindStack`, and never uses it. The loop only shrinks each real ingredient by one with `func_70298_a(i, 1)` and skips slot blockers. I will place the remainder into slot i with `func_70299_a` when that slot is now empty. When the slot is not empty I will spawn an `EntityItem` at the block position plus 0.5, 1.0, 0.5, so nothing is lost and nothing gets merged into a stack of the wrong item. I have to copy the remainder with `func_77946_l` first, because a container item can be the ingredient's own stack object, as the booster's is. Without the copy, shrinking the slot would also shrink the remainder. The check on the remainder being empty runs for every slot and does not depend on the blocker test. That is fine, since blockers and empty slots should give back empty remainders, but this probably deserves a look.

A test should craft with a booster in slot 0 and a bottled item with a count of 3 in slot 1, with the other grid slots blocked. After one tick, the output holds the result and slot 0 holds a booster with damage 1. Slot 1 keeps 2 of the bottled item, and exactly one entity exists in the world: a dropped glass bottle.